Leaving my own profile screen too soon can crash the app. This happens if I press back before the profile has finished loading. It also happens if I tap the online/offline toggle and leave before the write is confirmed. In that case the offline flag should still be saved, and I should land back on the dashboard with the app still running. Separately, tapping Chat on someone's profile when no one is signed in should show the "please login" error and clear the loading splash. These paths need regression tests so the fixes stay in place.

Two places in ProfileFragment do work after the fragment may be gone. The UserManager.getUser callback fills in the screen once the user document answers. The success listeners in setOfflineMode update the toggle label, icon and avatar once Firestore confirms the isOffline write, and the failure listeners show an error dialog. Both reach for requireContext(), which throws once the fragment is detached. So a user who presses back quickly loses the app rather than the screen.

For the load callback, I'll keep hideLoading() and then return early when !isAdded, because there is nothing left to draw on. For the write listeners, returning early would be wrong, since the write has already gone through. The UI updates should simply use viewAvatarOffline.context instead of requireContext(), because the view keeps its context after detach. The failure dialog should use the nullable context. This is lighter than cancelling the Firestore task, and it keeps the rule that the UI changes only after the write is confirmed.

The test file needs a way to leave before anything queued on the main looper runs. My helper, leaveNow, executes the pending transactions on the nav host's child fragment manager, presses back, and executes them again. The navigation then completes synchronously while the load or write callback is still pending. The first test opens my own profile through the nav action and leaves at once, then settles and checks the current destination is navigation_dashboard. It then reopens the profile, clicks profile_online_toggle, leaves at once, and settles. It checks that the backend document for users/$me has isOffline set to true and that we are again on the dashboard.

The second test covers the chat button after FirebaseAuth signs out while the profile is open. It asserts the exact dialog text "Failed to open chat, please login and try again." and that loading_splash is INVISIBLE. This needs FirebaseAuth imported. The production side of that path probably needs a look too.